Activities register their window-insets handler on the theme background through several different helper wrappers with unclear names (ActionListener2, ViewInsets, ViewInsetsHelper and others). Readers can't tell these do the same thing. Every screen, including HalloweenActivity, should register insets the same, recognisable way.

In HalloweenActivity, onCreate finds the theme_bg view, builds an InsetsListener with argument 3, and passes both to ActionListener2.setInsetsListener. Other activities do the same job through ViewInsets.setListener, ViewInsetsHelper.apply or n0_2.c. These are probably all thin wrappers around ViewCompat.setOnApplyWindowInsetsListener from androidx.core, and the spread of names makes the code harder to follow. I'll call ViewCompat directly and swap the s0.ActionListener2 import for androidx.core.view.ViewCompat. The ViewTags import stays because viewCache still uses it. I'm choosing the standard androidx call over picking one wrapper as the canonical one, since it is the name people already know.

I still need to confirm that ActionListener2.setInsetsListener does nothing beyond setting the listener. If it also dispatches or requests insets, behaviour could change. The same sweep covers the other activities, and SearchActivity also moves p_2.a to EdgeToEdge.enable. After this, I should check whether the wrapper classes have any callers left. A quick on-device check should confirm that the theme_bg padding still follows the system bars.